The phone walk test checks in two places whether a finger placed on a view actually reaches it. It does this by walking up from the view that took the touch, and the same walk is written out twice: once in the screen sweep and once in `touch`. The two copies could drift apart, so one should be changed without the other. The wanted outcome is a single shared check, with no change in what either place reports or asserts.

Both the sweep loop and `touch` decide whether the view that `taker` returns is the view itself or one of its descendants. Each builds a `generateSequence(took) { it.parent as? View }` chain. The sweep uses `.none { it === v }` to add a line to `out`. `touch` uses `.any { it === v }` inside `assertTrue`. These are the same predicate, one negated, and nothing ties them together. If one copy later learns about something new, say a different parent kind, the other would silently keep the old behaviour and the two paths would disagree about what counts as a hit.

I'll add a small private helper `holds(v, took)` next to `rectOf`, with a one-line doc comment, and call it from both places. The sweep becomes `!holds(v, took)`, which matches `none`, and `touch` passes `holds(v, took)` to `assertTrue`. The comparison stays by identity (`===`), and the chain starts at `took` itself, so a view that takes its own touch still counts as a hit. The walk stops when a parent is not a `View`. The messages, the rect math and the off-screen and scroll-clipping skips stay as they are. Nothing else needs to change. Existing runs should give identical findings, which is the check that this is purely a refactor.